The field on GroupSchedulePreviewActivity that holds the schedule's followers is a FollowerList, but it is called scheduleStore. That name hides what the delete dialog, the title-bar editor launch and the follower loader are really checking. It should be renamed to say that it holds followers, with no change in behaviour.

GroupSchedulePreviewActivity declares `FollowerList scheduleStore`. LoadFollowersTask fills it through fromJson and reads its getCount into followerCount. DeleteScheduleClickListener uses getCount() > 0 to choose a dialog. When the count is above zero it shows the titled "确定删除此共享日程" dialog with DeleteConfirmListener. Otherwise it shows the untitled one with DeleteConfirmListener2. TitleBarClickListener puts "second_editor" on the intent under the same count check. Every reader is asking "does this schedule have followers?", but the name suggests a store of schedules. That is misleading next to the separate `followers` ArrayList.

I am renaming the field to followerList, which matches its type, and not wrapping it in a helper method. A helper would add indirection for a check that is one line at each site. Every reference has to change in the same step, because the field is package-private and any missed site fails to compile. That includes the comment in TitleBarClickListener that names the field. I still need to search the project for any other users of scheduleStore. A test only needs to confirm that the dialog choice and second_editor still follow a count of zero versus more than zero.